The sliding-menu base activity sets up crash reporting through a class named `d` with a method `a`. That says nothing about what it does, and nobody reading the activity can tell that it registers an exception reporter. The error reporter should be referenced by a readable, descriptive name so the setup is self-explanatory to maintainers.

Right now `SlidingMenuActivity` imports `de.quist.app.errorreporter.d`, stores an instance in the protected field `errorReporter` of type `d`, and in `onInit` fills it with `d.a(this)` before building the `SlidingMenu`. The behaviour is fine, but the names hide it. I want the type to be `ExceptionReporter` and the static entry point to be `register`, so the call reads as registering this activity with the reporter. I'm renaming the type and method in place rather than adding a wrapper around `d`, because a wrapper would leave the unclear names in use underneath.

Renaming the class means other code changes too. The reporter class itself has to carry the new names. Every other caller of `d` or `d.a` across the project probably needs updating, including subclasses that read the protected `errorReporter` field. Any call these subclasses make on the old type's methods also needs checking against the renamed class. I don't expect the behaviour to change. A check should confirm the project compiles with no remaining references to `d`, and that `onInit` still yields a non-null `errorReporter` before the menu is configured.